When a non-checklist note's body contains a web link, the note card in the list shows only the body as stripped plain text, up to 10 lines. The link gets no visual treatment. Instead, cards for such notes should show a preview of the first link found in the body, so that link notes are easy to recognise at a glance. Other notes should keep showing their plain-text body as before.

Right now the card content branches two ways. A CHECKLIST shows its items through CommonUtils.LabelChips. Any other note with a non-blank body (checked with c4.l_2.C0) turns its HTML into plain text: line-break tags become newlines, the remaining tags are removed, a few entities are decoded, and the result is trimmed and shown for up to 10 lines. No step looks for URLs, so a link is buried in the text. I plan to add a branch between the checklist case and the text case. It matches an http or https URL in note.body and hands the first match to app.support.SharedHelpers.labelChip, which probably draws the preview card. That helper and its null argument still need a look.

The pattern stops at whitespace, angle brackets and both quote characters. That keeps it from running into markup when the body is HTML, for example when the link sits inside an href attribute. I build the matcher before the checklist test, but its find() runs only for non-checklist notes. A body with no link falls through to the plain-text branch unchanged. Tests should pin down four cases: a body with a link, a link inside an anchor tag, two links where the first one wins, and a body with no link.